Logging calls across the codebase use terse single-letter methods on MasterLog (g, d, f), so a reader cannot tell what level a call logs at without looking up the logger. In this fragment the "zxz" tagged traces for third-level titles, the titleList size, the hot/nearby default, and switchFragment are all written with MasterLog.g. We want every call site to state its level by name, with debug tracing calling the debug-level method, so that the intended severity is obvious and consistent throughout the app.

In AudioLiveListFragment, every diagnostic line goes through MasterLog.g under the "zxz" tag. That covers the per-item log of each MZThirdLevelBean name while rewrapping type 11 items as type 2, the titleList size, the separator line when pushNearby is "1" and only the "全部" title exists, and the two traces in switchFragment. These are developer traces and nothing more. They do not affect control flow. The switchFragment check on lastPosition == position only logs. It does not return, despite what its message says, and I am leaving that behaviour alone here.

The project is moving MasterLog call sites from single-letter methods to named level methods. Other files do the same: g and d become debug, and f becomes info for the parse-color errors in the web activity. For this file, all calls are g, so each one maps to MasterLog.debug. The tag and message text stay exactly as they are. I considered changing the tags or removing the noisy traces, but that would widen the scope and make this harder to review. The only thing that should change here is the level name.

I probably need to confirm that MasterLog.debug exists with the same (String, String) signature and that it gates output the way g did. If it filters differently, these traces could show up or disappear in release builds. A compile across the module is the main check. A useful test would confirm that the affected paths, rendering titles and switching fragments, behave the same and still emit the debug lines.